The pattern variable in the owner checks of the purple frog right-click procedure has a long, event-specific name, `_tamIsTamRightClick`. Other procedures are being tidied to shorter, consistent pattern names and unnecessary parentheses. This one should match, so the owner checks read cleanly and look like the rest, with no change in behaviour.

Right now the procedure runs two separate owner checks. Each casts `entity` to TamableAnimal through a pattern variable named `_tamIsTamRightClick`, calls `m_269323_()`, and compares the result by reference with `sourceentity`. A non-tamable entity gives null, and null never equals the non-null source. The name mixes in what the check is and which event fires it. That makes it long, and it does not match the shorter names other procedures are moving to, such as `_entity` and `_modHandler`. I rename it to `_tamable` in both conditions. Each pattern variable is scoped to its own `if`, so reusing the name twice is legal and cannot clash.

I am not merging the two identical owner checks into one block or pulling the owner into a local. The comments say the blocks are deliberately separate, so one click can trigger both the toggle and the texture change. Behaviour must stay exactly the same, and a quick check that owner and non-owner right-clicks still work as before is enough.